The Robolectric tests each define their own way to read a view's text or a card face's drawable id. PlayTest and BoardTest carry identical private helpers, while FlopTest and StartTest spell out the casts inline. Tests should share one way of reading what a screen shows, so assertions stay short and consistent.

PlayTest has private static text and face helpers that take a Board3. BoardTest has the same pair typed to Board. FlopTest casts to TextView and calls shadowOf(...getBackground()).getCreatedFromResId() inline against a PreTurnHands, and StartTest does the same casting against SettingCls. The logic is identical everywhere. Only the parameter type differs, and that is why it keeps getting copied rather than reused. Since every one of these is an Activity, I can write one package-private, non-instantiable test utility whose text and face take an Activity. Each test then statically imports what it needs. This works because all four tests sit in com.valvizo.texasholdem.

In PlayTest I delete the two private helpers and the TextView import and add the static imports. The shadowOf import stays because other tests in the file probably still use it. Existing call sites pass a Board3, which is an Activity, so they compile unchanged. BoardTest gets the same treatment. FlopTest's assertTexts and face checks, and StartTest's seek-bar label checks, switch to the shared helpers. No new tests are needed. The existing assertions should pass with the same values as before.